The binding adapters for views are named inconsistently. Some binding classes call SubTextBindingAdapter.setSubText, others call SubTextAdapter.setSubText, and click handling goes through ClickAdapter.setOnClick. Every generated binding class, including the dog edit binding, should call one uniformly named set of adapters. Then it is clear which entry point wires each attribute, and the classes stay consistent when the adapters are consolidated.

In this binding class, executeBindings checks the dirty flags and, for each of the seven SubTextViews (name, gender, subtitle, breed, age, description, birthday), calls SubTextBindingAdapter.setSubText with the computed string. Age is first coerced to an empty string when null. The adapter method is being renamed to bindSubText so that the adapters read as "bind" operations and stay apart from the view's own setters. That is also the name the other binding classes are moving to: CatOrderItemBinding switches from SubTextAdapter.setSubText and ClickAdapter.setOnClick to SubTextBindingAdapter.bindSubText and ViewBindings.bindOnClick. An alias that keeps the old names alongside the new ones would leave the inconsistency in place, so I update every call site.

In this file the only edit is the method name at each of the seven calls. The dirty-flag masks, the arguments and the order of calls stay the same, and this file's import of SubTextBindingAdapter already matches. The adapter class itself has to expose bindSubText, and every caller of the old setSubText needs to change: DogAddBinding does, and the remaining bindings probably do too and still need a look. A compile of the whole module, plus a test that binding a dog updates each field's subtext, would confirm that nothing still refers to the old name.